In the note store, the insert path and the update path close their SQLite statement, and the update path its cursor, only when everything succeeds. If a bind or the query fails partway, for example because a bound string is null, the exception is caught and printed. The statement or cursor is then never closed. Over repeated failures this leaks native database resources and can produce "not closed" warnings or exhaust handles. Both methods should release their statement and cursor on every exit, whether it succeeds, fails, or returns false. The results they return today should not change.

Right now the insert method compiles a SQLiteStatement inside the transaction's try block, binds eleven values, calls executeInsert, and then closes the statement before setTransactionSuccessful. The update method does something similar. It opens a Cursor with rawQuery to check that the id exists. If getCount is above zero, it compiles an UPDATE statement, binds ten values, runs executeUpdateDelete and closes it. The cursor is closed after that block. In both methods the close calls sit on the success path only. Any exception thrown by a bind call, by compileStatement, or by the execute call jumps straight to the catch block, which just prints the stack trace. The finally block only ends the transaction, so the statement and cursor stay open.

The fix is to declare the statement, and in the update method the cursor, before beginTransaction, initialised to null. Then I assign them inside the try and close them in the finally block with null checks, before endTransaction. I could use try-with-resources instead. But the existing structure already has a try/catch/finally around the transaction, and the update method only compiles its statement conditionally. Nesting another try per resource would make that awkward. Hoisting the variables keeps one block and one place where cleanup happens.

There are a few edge cases. If rawQuery itself throws, the cursor stays null, so the null check matters. For an unknown id no statement is ever compiled, so stmt stays null and only the cursor needs closing. The update method returns from inside the try. The finally block still runs before the return value is handed back, so result and the false-on-exception behaviour stay the same. I close the statement and cursor before endTransaction so nothing is still open when the transaction ends. The other methods in this class probably open cursors too; they deserve a look for the same pattern, but I'm keeping this to the two write paths.

A test should pin down that a successful insert still returns the new id. It should check that an update of an existing id still returns true and writes the new values, and that an unknown id returns false and writes nothing. For the failure path, passing a null string so that bindString throws should make insert return its default id and update return false. It should also leave no open statement or cursor, which could be checked through strict-mode leak detection if the test setup supports it.